The class details screen learns too little on first load. It gets a single result holding only the club id and the class, taken either from storage or from the server, so it cannot reflect the calendar entry, the club or its purchase types. We want the stored copy shown at once with that extra data, then replaced by the server's class. Leaving the screen mid-load must not crash or save anything.

Today `loadClassDetailsData` in `ClassDetailsUseCase` does one `runAsyncAwait`. It reads the stored class from `scheduleDao` or `classesDao` depending on `isMySchedule`. It fetches from the client if `forceLoad` is set or nothing is stored, then emits `ClassDetailsPresenterArguments(clubUuid, groupXClass)` exactly once. `ClassDetailsDataLoader` already does the richer two-step load: it starts five loads concurrently, emits the stored copy with company, calendar data and club purchases, then saves and emits the fresh class. But it uses its own private helpers and takes a non-nullable `UseCaseObserver<ClassDetailsPresenterArguments>`. The use case hands it `UseCaseObserver<ClassDetailsPresenterArguments?>`, as declared in `IClassDetailsUseCase`, so it cannot simply be plugged in.

I'll make the use case delegate to the loader and widen the loader's observer type to nullable. Rather than duplicating the loading helpers, the loader calls the use case's `loadCompany(clubUuid)`, `loadCalendarData(classId)`, `loadCachedClass(isMySchedule, classId)` and `loadClubPurchases(clubUuid)`, so any other caller of those helpers shares the same logic. The case to handle is the screen's scope ending. The group-X deferred's `await()` then yields null, and saving it to `classesDao` would be wrong, so the loader has to return early. A test should pin down the emission order (stored copy, then server class), that the save happens before the second emission, and that a cancelled scope produces neither a save nor a second emission.